WebActivity's test suite leaves two behaviours unchecked. One is opening the screen without any page address. The other is the default logic's handling of followed links, back navigation and JavaScript calls. Both are user-facing and easy to break silently. Tests should pin them down: the screen closes with a clear toast, back returns to the previous page, and JS calls get a success reply.

The existing tests open WebActivity with a page URL and check things like the close button. Nothing exercises the path where the intent carries no configuration. That path should finish the activity and show the toast "WebView初始化失败,请检查系统设置". Nothing checks the default logic from a DefaultConfig built with only a URL either. I want a test that launches WebActivity with a bare intent and asserts isFinishing plus the latest ShadowToast text. I am relying on that text already being what the activity shows. If not, the test will tell me.

The second test builds the intent through WebActivity.newIntent with DefaultConfig.Builder().setUrl(PAGE). It then navigates to a second local page and expects the navigate helper to return true and the last-loaded URL to change. Next it sends a back KeyEvent and asserts the activity stays open while PAGE is reloaded. That shows the followed link went onto the history and was not swallowed or opened externally. Finally it calls the "system"/"info" bridge method through WebTesting and checks that the reply starts with "success". I reuse the existing open, navigate and lastLoaded helpers rather than adding new plumbing. No production code changes.